Several screens, including the open banking link screen's retry dialog, still build their alert dialogs through an in-house builder wrapper. These dialogs should use the Material Components dialog so they follow the app's Material theme and look the same as the rest of the app's dialogs.

Today `LinkCurveActivity` creates its retry dialog with `AlertDialogBuilder` from the `dialog` package. It sets the title and a message formatted with `tppName`, then adds a positive `R.string.retry` button. The fragments do the same thing, and one of them imports a builder of the same name from a `dialogs` package instead. So the call sites are not even consistent about which wrapper they use. I could change the wrapper so it delegates to Material, but that keeps an extra layer and leaves the two packages in place. Constructing `MaterialAlertDialogBuilder` directly is simpler and removes the split.

The unclearly named `p` and `f` calls on the builder stay as they are. I still need to check that they resolve on the new builder type; they are probably extensions on a common AlertDialog builder. The same check applies to `title` and `message` in `CardDetailsFragment`. The Material builder also expects a Material theme on the context, so the activity's theme needs a look. A test should confirm that the retry dialog shows the title and the message with the TPP name, and that both exits still lead the view model to the same redirect handling.